The monkey tree game screen has three problems. When the result condition isn't met, nothing happens: the game data isn't set up and the timer doesn't start. The result panel shows the best record's student name instead of the current player's. Leaving the activity doesn't release the sound players or stop the timer. Each case should behave correctly without crashing or leaking resources.

In the branch that handles the game result, there is an if with no else. When the condition fails, the method just returns. The game data is never populated and cmtMonKeyTreeTime never starts, so the screen sits idle. I'll add an else that calls setGameMenkeyTreeData() and starts the chronometer. Separately, the guard checks getThisRecord() for a non-empty student name but then reads the name from getBestRecord(). That shows the wrong person, and it probably throws if the best record is null. Reading the name from getThisRecord() matches the check.

onDestroy() currently only calls super, so the cleanup in onDestroyUI() (DestroyUtils, DeleteMediaPlayer, stopping the chronometer) only runs on whatever other paths call it. I want onDestroy() to call it as a backstop. Since those other paths may already have called it, releasing the media player twice is risky. So I'll guard it with a uiReleased flag that returns early once cleanup has run, rather than hunting down every caller. A test should confirm that calling onDestroyUI() and then destroying the activity doesn't crash, that the timer starts in the non-result branch, and that the displayed name comes from the current record.